Rebuilding the database from the server wipes the server's own settings. Afterwards the annual code, the admin and web viewer logins with their login-required switches, and the CGI interpreter and command lines are all gone, and have to be entered again. A rebuild should repair the data and leave these server settings as they were.

Today OTPServer.RebuildDB just calls fDB.RebuildDB(null). That rebuild recreates the otpserver row, so every value stored in that row is reset. This covers the annual code, the password, the viewer name and viewer password, both login-required flags, and the CGI interpreter with its two command lines. The rest of the data comes back after a rebuild, but these settings do not. I could try to change the DB-level rebuild to carry the row over. But fDB already exposes a getter and setter for each of these fields. The simplest approach is to read them all in OTPServer before the rebuild and write them back afterwards. This keeps the DB-level rebuild unchanged for any other callers. I need to capture every value before calling RebuildDB, because the row is gone once it runs.

The rebuild also drops tables, and the view account's grants go with them. On the second pass, AddAccess fails at CREATE USER view because the user already exists. So it has to tolerate an existing user and then re-issue the grants. Its comment should say it keeps an existing view account. A test should store a web viewer name, call RebuildDB, and check that GetWebViewerUserName still returns it. It should then check that the view account can still select from otpusers.